The readers manager crashes with an illegal-transition error when a start, save or reader-state-changed action arrives in a state that does not expect it. Also, switching to a different user profile leaves it empty instead of loading that user's readers. Both should be handled gracefully.

Two reducers in ReadersManagerImpl end with a catch-all that throws IllegalTransitionException. In the first, only a conditional action is handled, returning either a new state or current. Start, Save and ReaderStateChanged fall through to the throw, but these can plausibly arrive at any time, for example from lifecycle events or reader callbacks. I list them explicitly and return current. I keep the throw for everything else so that truly unexpected actions still surface.

In the second reducer, ProfileStateChanged with a non-null user always produces State.Empty(action.user), even when the new user is someone else. That drops us into Empty for a profile whose readers were never loaded. I compare action.user.userInfo.userUUID with current.user.userInfo.userUUID. The same user still goes to Empty. A different user goes to State.Loading(action.user), which should probably trigger a fresh load. A null user still goes to NoUserProfile. Tests should pin down the same-UUID and different-UUID outcomes, the null case, and that the three tolerated actions leave the state unchanged.